The UML model class that builds and exports framework models raises a batch of compiler warnings that bury real problems in the build output. There are redundant casts on the results of creating owned attributes on classes and indexes. There is a local variable in the prerequisite-package import loop that is computed and never read. There are also temporaries that are declared, assigned once and used once. I want this file to compile warning-free without any change in behaviour, so that new warnings stand out when they appear.

The file has three places where a Property is produced by calling createOwnedAttribute with UML2Package.eINSTANCE.getProperty(). Two are on l_class, one in the model import path and one in the attribute-building path, and the third is on l_index. Each wraps the result in an explicit (Property) cast. The compiler reports these casts as unnecessary, which means the declared return type of createOwnedAttribute on those receivers already satisfies Property. So I can drop the cast and keep the assignment as it is. If the return type were wider, removing the cast would fail to compile rather than change behaviour, so the compiler is the check here.

In the loop over prerequisite package nodes, the code builds l_prereqPackageName from _frameworkName, "::Imported::" and l_packageName, and nothing reads it. The lookup that follows goes through _ImportedPackage.getNestedPackage(l_packageName) instead. Concatenating strings has no side effects, so I can delete the line outright. I don't want to switch the lookup over to the qualified name. That would be a behaviour change, and the current nested-package lookup is what the rest of the block depends on.

When the class is exported to XML, l_classCAADerivable is declared, then assigned enumLiteral.getName(), then passed once to setAttr("CAA_Derivable", …). I'll inline the call. The evaluation order stays the same: getValue runs, the cast runs, and then getName runs. One thing does not change: if getValue returns null, getName throws a NullPointerException exactly as it does now. I'm not adding a null guard, because that would quietly alter the output for classes that are missing the stereotype value, and this pass is meant to be behaviour-neutral.

Similarly, l_enumLiteral3 is first initialised to null and then immediately reassigned from getValue(l_attributStereotype, "RADE_AttributMultiplicity"). The null initialisation is a dead store. I can fold it into the declaration, and the later code that reads l_enumLiteral3 sees the same value.

Nothing outside this file should need to change. These are local edits, and none of them touches a signature or any field. The string comparison l_nodeAttribut.getTag() == "ATTRIBUT" nearby uses reference equality, which is dubious. It is a separate concern, though, and changing it could alter which nodes get processed, so I'm leaving it out of this cleanup.

For verification, the main check is that the file compiles and the warnings for unnecessary casts and unused or dead locals are gone. On top of that, a round-trip test pins down that nothing else moved. It should import a framework description that has classes with attributes, an index with attributes, and a prerequisite package that already exists under the imported package, and then export it again. It then needs to assert that the same Properties are created with the same names and that the CAA_Derivable attribute carries the literal's name. It also needs to assert that LIST, SET and BAG full types still resolve multiplicity the same way as before.